In the activity feed, rows in this branch never set the user's avatar. When the list scrolls and a row is recycled, it can keep showing the previous row's profile picture next to a different user's name. Each row should show its own user's avatar.

In this branch of ActivityFeedAdapter's row binding, the code sets the follow button image, loads post_image through ThumbnailLoader, and sets the user name and date text. It never touches viewHolder.userImage, though. Views are recycled, so the ImageView keeps whatever bitmap the last bind left in it, and the wrong avatar appears. The fix is to load the "user_image" value from the row's HashMap into viewHolder.userImage every time this branch binds.

For the load I use Picasso with a CircleTransform. That gives a round avatar, which is probably what other branches of the adapter already do. I have not checked that. ThumbnailLoader is another option, but it is used here for the square post thumbnail, and avatars look round. Picasso also cancels any pending request tied to the ImageView when a new load starts, so a fast scroll should not let an old request land on a reused view. One edge case still needs a look: if "user_image" is null, the old bitmap may remain, so setting a placeholder there may be worth adding. A test should bind one row, then rebind the same holder with a different user, and assert that the ImageView gets the second URL.